The password screens (forgot-password reset and change-password) use payment vocabulary. They implement PaymentContract.View2, call submitPaymentWithCode and submitPayment on the password presenter, and receive results through showPaymentResult. Anyone reading or changing password code has to know that "payment" here means "password". The screens should speak in password terms, with a dedicated password contract and reset/change/result names that match what they actually do.

FindPasswordActivity and ChangePasswordActivity are both driven by PasswordPresenter, but they declare themselves as PaymentContract.View2. FindPasswordActivity sends phone, code, new password and confirmation through submitPaymentWithCode. ChangePasswordActivity sends the old, new and confirmed passwords through submitPayment. Both get the outcome in showPaymentResult, which on success shows change_password_success and finishes the screen. The behaviour is fine. Only the naming is misleading, and it ties the password flow to a payment contract that may have other users. I'm giving the password flow its own PasswordContract in the mvp.contract package, with a View interface. The presenter methods become resetPassword and changePassword, and the callback becomes showPasswordResult. I'm not keeping PaymentContract and adding aliases, because that would leave two names for one flow.

Both activities have to switch together, since they share PasswordPresenter. PasswordPresenter itself must take the new contract's View type, expose the renamed methods and call showPasswordResult. Whether PaymentContract can then go away depends on whether anything else still implements it, and I still need to check that. Argument order and trimming stay exactly as they are: in the reset flow everything except the phone field is trimmed. A test should pin down three things. resetPassword and changePassword receive the same values as before. A successful result still shows the success message and closes the screen. The failure path shows the returned message.